The settings preview composable does not render the navigation view. It tries to call TeamsNavigationView as a composable, passing a title and a profile-click callback. TeamsNavigationView is actually an Android View class, so the preview is broken. It should show the real view inside the app theme so designers and developers can see it in the IDE.

Right now Preview wraps a call to TeamsNavigationView(title = "WebEx", onProfileClicked = {}) in WebexTeamsTheme, as though it were a composable function. But TeamsNavigationView is declared as a class with a @JvmOverloads constructor, so it is a classic View. A View can't be placed directly in a composition, and that constructor probably doesn't accept those named arguments either. Compose's interop is the right bridge here. I'll host the view through AndroidView, with a factory that builds TeamsNavigationView from the supplied context. That keeps the theme wrapper in place and uses the real class as it is.

Another option would be a composable overload that takes title and onProfileClicked. That would mean adding a second API just for a preview, so I'll skip it. Because the fixed title and no-op click go away, the KDoc should just say it renders the view in the default theme. The view injects dependencies through Koin, so the preview may still need a look to confirm it renders in the IDE without a running Koin context.